`restoreEdgeRealizer` in `Document` is hard to read and review. Its first parameter is an `Edge` but is named `edgeRealizer`, the flag word is just `n`, the decoded flags are `b`, `b2`, `b3`, `b4`, and the saved data sits in `array` and `array2`. A reader has to map each name back to the `FLAG_*` constants to know which branch restores bends, ports, styles or labels. I want names that say what each value means, so the method can be reviewed and changed without mistakes. Its behaviour and public signature must stay exactly the same.

The method takes an edge and a bit set, checks the bit set against `FLAG_BENDS`, `FLAG_PORTS`, `FLAG_STYLES` and `FLAG_LABELS`, and reads the parts to keep from the edge's `Curve`. It then resets the edge through `setEdgeRealizerFactoryOf` and writes the kept parts back. Label placements are saved into one array and bends into another. Start and end renderers, source and target coordinates, and the port snapshots are always read before the reset, but they are only partly written back depending on the flags. The logic is easy enough to follow once the names are decoded, and decoding them is the problem.

The parameter `edgeRealizer` is misleading: it holds the `Edge`, and `edgeRealizer2` is the actual realizer fetched from it. `n` hides that it is a flag mask. The booleans `b` through `b4` are not even in the same order as the flags they test, since `b` is bends, `b2` ports, `b3` styles and `b4` labels. The existing comment has to spell out the bit meanings to make up for this. I'll rename the parameters to `edge` and `flags`, the booleans to `keepBends`, `keepPorts`, `keepStyles` and `keepLabels`, and the two arrays to `placements` and `bends`. Each name then reads as what it holds or guards.

I considered going further: renaming `edgeRealizer2`, or reshaping the method into per-part helpers. Renaming the realizer local touches nearly every line of the method and makes the change harder to check by eye, so I'll leave it as is for now. Once `edge` is free of the realizer name, `edgeRealizer2` is no longer confusing. Splitting the method would move the order of reads against the reset. That order matters, because the reset loses the data, so splitting is a behavioural risk I don't want in a naming cleanup.

Renaming parameters in Java does not change the method signature, so callers need no edits. I do need to check that the new local names `flags`, `bends` and `placements` don't shadow fields of `Document` or `LayoutGraph` that the method body might have meant to reach. A quick search of the class hierarchy for fields with those names should settle it. Every use of the old names must be replaced consistently, including the labelled `Label_bends` block and the `bends[k - 1]` predecessor in the relinking loop. A missed one would either fail to compile or, worse, bind to something else.

The control flow must come out identical. That includes the early `break`s on `Realizer.debug`, the copy of each saved placement through `copyPlacement`, and the index-based write-back of labels. I am not changing any of that here. The comments above those spots still describe the code correctly after the rename, so they stay.

Since nothing should change in behaviour, the existing tests for this method are the main check, and they should pass untouched. If there is no direct test, a useful one would build an edge with bends, custom end renderers, port offsets and labels, then call the method once per flag and once with all flags. It should assert that only the flagged parts survive the reset, and that bends come back in their original order. It should also assert that each label gets a copy of its saved placement, not the same instance.